On Android 8 and later, the foreground service's ongoing notification is built without a notification channel, so it won't post as expected. Its tap intent also gives no mutability flag, which newer Android versions reject. The service needs a proper, quiet persistent notification that opens the app when tapped.

Right now ForegroundService builds its notification with the single-argument Notification.Builder(this). That constructor attaches no channel, and from Android 8 a notification needs one. The PendingIntent for the content intent is created with flags 0, and newer Android versions require an explicit mutability flag. I'll create a NotificationChannel with id "ForegroundService" and name "Cydario" through NotificationManager, then pass its id into the builder. Calling createNotificationChannel on every start is fine because re-creating an existing channel does nothing. IMPORTANCE_MIN matches the existing PRIORITY_MIN, so the notification stays quiet on both old and new releases. The intent only opens the activity and nothing fills it in, so FLAG_IMMUTABLE fits.

The PendingIntent calls in NotificationUtil get the same flag, so the app handles this one way throughout. The test should check that the notification's channelId resolves to a registered channel and that the content intent is immutable.